A cache lookup can hang for good. When the loader has no value for a key, nothing is stored, and the blocking lookup keeps waiting for the key to appear. Loading is also fragile. A cache file that names a class that no longer exists, or a cache path that is a directory, leaves the cache unusable instead of empty. The cache is used from several threads but is not consistently guarded, and a failed save leaves it marked as saving forever. Clearing a render folder that doesn't exist crashes. Lookups should end, and these cases should degrade to an empty cache or a clear result.

Right now `get` starts a background load on a miss and then loops on `entries.containsKey(key)` every 20 ms. The anonymous `store` drops null results, so a loader that returns null never makes the key appear and the caller spins forever. The loop also reads the map with no lock while the loader thread writes to it. A loader that throws has the same effect: nothing gets stored and the wait never ends.

I can't fix the wait by storing a placeholder for null, because a missing value must not end up in the map or on disk. A timeout on the poll would be an arbitrary cut-off. What the caller really needs to know is whether this particular load has finished. So `loadAsync` should return the `AsyncLoader` it creates, and that loader should report completion through a volatile flag. The flag is set in a `finally` around load-and-store, so it is also set when the loader throws. `get` then polls that flag instead of the map and returns whatever the map holds afterwards, which is null when the loader gave nothing. If two callers miss on the same key at once, each starts its own load. That is wasteful but it terminates.

For thread safety, locking on `entries` is not enough. The field is reassigned in the constructor, and `save` needs to hold a lock across the whole serialization so the map isn't changed mid-write. I'll lock on the cache instance instead: `save`, `put`, `remove`, `containsKey`, `containsValue`, `toList` and `addListener` become synchronized. The `store` callback synchronizes on `PersistentCache.this`, so its check-then-put is atomic and it iterates `listeners` under the same lock. `saveAsync` only starts a thread, and that thread's `save` waits for the lock, so calling it from inside the lock is fine. Listeners now run while the lock is held. Reentrant calls back into the cache on the same thread are fine, but it is probably worth checking that no listener waits on another thread that needs the cache.

On loading, the `ClassNotFoundException` branch only prints and leaves `entries` null, so the next access throws. It should fall back to an empty map like the other branches. A path that exists but isn't a file skips every assignment, so it needs an empty map too. Both streams move into try-with-resources so a failed read doesn't leak them.

In `save`, `saving = false` only runs on the success path, so one I/O error leaves `isSaving` true forever. Clearing it in `finally` fixes that, and try-with-resources closes the streams on failure. In `clearRenderDirectory`, `listFiles()` returns null for a missing or unreadable folder and the loop then throws. A missing folder means there is nothing to clear, so that returns true. A folder that exists but can't be listed returns false.

Tests should cover two things. First, with a loader that always returns null, `get` returns null within a preemptive timeout and `containsKey` stays false afterwards. Second, a serialized map whose stream names a nonexistent nested class should yield a cache that lacks the old key and still accepts a `put`. The existing `clearRenderDirectory` test should keep passing.